The temporary community-select screen no longer builds against the code around it. The page and toolbar host interfaces, the layout binding, the community select view model, the community service and the logging helper have all moved on, and this activity still uses their old shapes. The screen must compile again and keep working as before. It still has to switch between normal and virtual project lists and pick the right list from the title. It must also store the chosen community the right way for each mode and return the result code the caller expects. The catch is that it currently cannot ship at all.

Right now the activity overrides `view` and `toolbar` as Kotlin properties typed `CoordinatorLayout` and `Toolbar`. It reads `binding.segmentTab` and passes `viewModel.segmentTabs`. It asks the view model `isVirtualMode()` and sets it with `setVirtualMode(...)`, and calls `requestCommunitiesDefault` / `requestVirtualCommunitiesDefault`. When a pick is made it stores it with `communityService.setCurrentCommunity` or `saveCommunity`, and it logs with `tag()`. All of these break against the current code. The page and toolbar contracts now expect `getView()` and `getToolbar()` functions, probably because they are Java-style interfaces. The layout id is now `segmentTabView`, and the view model exposes `getSegmentTabs()`, a mutable `virtualMode` property, and plain `requestCommunities` / `requestVirtualCommunities`. Nearby code in the view model is being reshaped the same way, with `pageInfo.resetPage()`, `HouseWorkApi.api.communityList`, and a typed `toResponse<PageInfo<Community>>()`. That confirms this is an API sweep rather than a change in behaviour.

My approach is to do the smallest rename-level edit in each place and leave the control flow alone. I override `getView()` returning `View`, which lets me drop the `CoordinatorLayout` import and import `android.view.View`. I also override `getToolbar()`, repoint the segment tab calls to `segmentTabView`, and swap the virtual-mode calls for reads and writes of `viewModel.virtualMode`. In `initData`, `virtualMode` still becomes true only when `virtualCommunity == 1`, so 0, a missing extra, or any other number keep the normal list. I could refactor the mode into the view model's own state or an enum, but that would touch callers I don't need to touch. A plain boolean property matches what the view model now offers.

The title match is the fragile part. The observer picks `appAdapter` or `virtualAdapter` by comparing the posted title string exactly. If the string differs, the current adapter stays and the list silently shows the wrong data. The view model probably now posts "选择示例服务项目" for the normal list, so I change the first comparison to that string and keep "选择虚拟项目" as it is. I still need to confirm against the view model's string source that both literals match character for character. Matching on `communityTypeLiveData` would be sturdier, but that changes the logic, so I keep the string check.

For saving the pick, virtual mode goes to `communityService.setVirtualCommunity` and normal mode to `setFirstCommunity`. I have to check in the service that these are the true successors of `setCurrentCommunity` and `saveCommunity`, and not methods with different side effects. The comment above that branch names the old methods, so it needs a look. The result code 201 and the search-page round trip through request 103 stay the same. The search page still gets `is_virtual_community`, now from `virtualMode`. The rebuilt `Community` in `onActivityResult` still sets `isVirtualCommunity` to 1 or 0 from the same flag. Logging switches from `tag()` to `simpleName`, which I expect the shared extensions provide.

Edge cases: `communityTypeLiveData` starts at `CommunityType.UNKNOWN.type`. The observer returns early when the value is below zero, and otherwise sets the indicator to `communityType - 1` and calls `toggleMode()`. That only stays correct if `UNKNOWN.type` is still negative, so I want to check the constant. Refresh must keep hitting the endpoint for the current mode, and its request helpers need to keep the reset-then-load paging behaviour.

A test should pin down several things. An extra of 1 leads to virtual mode and the virtual adapter, while 0 or a missing extra leads to the normal adapter. Each posted title selects the expected adapter. Selecting a community calls `setVirtualCommunity` in virtual mode and `setFirstCommunity` otherwise, then finishes with 201. A negative community type never moves the segment indicator.